The pet screen no longer builds. It still calls the shared game state, the popup dialog, rich text and label helpers by names that the rest of the client has moved away from. Other screens, such as the item panel and the pet skill view, have already been updated. I want the pet screen to use the current names so the project compiles again. The screen's behaviour must not change: listing pets, setting the battle pet, discarding, identifying, advancing and recovering pets, and the attribute popup should all work exactly as they do today.

The pet screen reads the session through `GameState.session.player`. It uses that for slot lookups (`getItemAt`, `getPetAt`, `getPetSlot`), for the battle-pet packet (`battlePetSlot`, `indexOfPet`) and for the level gate. Elsewhere the global is now reached as `GameState.instance`. The game loop already checks `GameState.instance.player`, and the item panel and pet skill view read from it as well. So every `session` reference here must become `instance`. The player's slot accessors follow the same renaming: `getItemAt` becomes `getItem`, and `getPetAt` becomes `getPetTag`. `getPetSlot` and `indexOfPet` keep their names.

The popup dialog is the part that needs care, because the names overlap. Today `addText` sets the dialog's heading and `addMessage(String, int)` adds the body. In the current dialog API the heading is set with `setText`, and `addText(String, int)` is the body call. The pet skill view already uses it that way. If I rename only `addMessage` first, every heading call turns into a body call with the wrong arity. So I go through each dialog in order: heading to `setText`, then body to `addText`. That covers the discard, discard-with-equipment, identify, advance, recover and attribute dialogs. The remaining dialog calls map one to one. `setPositiveButton` becomes `addCloseButton`. `setButtons` becomes `addOptions`. `addRichText` becomes `addAlignedText`. `addInputField` becomes `addTitledText`, with the same rich text, null, hint string and length 6. `addAttributes` becomes `showRoleInfo`, and the `pet, prevAttrs, false` arguments stay as they are.

Two smaller helpers move too. `RichText.appendColored` becomes `appendStyledText`, which the recover-pet text in this file already uses for the enhance cost. The bar labels' `fitToText` becomes `remeasure`. It must still run right after each `setPlainText` on the hp, mp and exp labels, so each label's size follows its new text.

I am deliberately not changing any logic while renaming. The slot offset of 84 in `findPetIndex` and `refreshList` stays. So does the negated `battlePetSlot` packet that unsets the battle pet, the required-level, blocked and unavailable checks, and the `flags & 4` test for the bind icon. One alternative would be to keep thin forwarding methods under the old names on `GameState` and `PopupDialog`. That would leave two vocabularies for the same calls, and the other screens have already moved. Updating the call sites is the consistent choice.

Other callers of the old names, on the player, dialog and label types, probably still exist in files I haven't touched. The compiler will point them out, and they need the same treatment. I also need to confirm that `addText(String, int)` keeps the same meaning for the second argument: 36 for the discard-with-equipment body, 33 for identify and advance. The pet skill view passes 4 the same way, which suggests it does.

For verification, the build succeeding is the main signal. Beyond that, a manual or UI test should confirm a few things. Each pet dialog shows its title as the heading and its tip as the body. The OK and option buttons still trigger `DiscardPetInputListener`, `IdentifyPetListener`, `AdvancePetListener` and `RecoverPetListener`. Setting an already-battling pet still sends the negated slot. The hp, mp and exp labels resize when the selected pet changes.